The avatar frame decor model class in profile.decor is named SvgaAvatarFrameDecor. Its "Svga" casing does not match the SVGA naming used by the svgaplayer types around it, such as SVGAImageView and SVGADrawable. Rename it so the acronym is consistently upper-case, and update every reference so the mic-seat frame view still recognizes and renders these decors.

The seat decor view checks whether the incoming decor is an SvgaAvatarFrameDecor and reads its videoEntity to drive the SVGA player. If the entity is null, the frame is hidden. If the decor itself is null, the created view is set to GONE. The class name is the only inconsistency: every type imported from the player library spells the acronym SVGA. A typealias would leave two names in circulation, so I am renaming the model class outright and fixing the import and the type check here.

The class lives in profile.decor.model, so its declaration and every other importer or `is` check in the project probably need the same update. I still need to search for them, including any serialization or factory code that maps to this type. The behaviour must not change. A test should confirm that a frame decor with a non-null videoEntity still takes the SVGA branch and that one with a null entity stays hidden.